The visitor-jobs UI test only covers registering a friend's visit, which checks the one-day pass limit and the phone length. Nothing checks that a visit for a longer-pass reason such as decoration is accepted when its end date goes past a day but stays inside its allowance. A bug that applied the friend's one-day limit to every reason, or that wrongly refused a valid decoration pass, would go unnoticed. The test should also register a decoration visit for house 101's owner with an end date 20 days out. It should confirm that the form accepts it, and that it appears in the visitor list next to the friend's visit.

Right now the test opens the visitor list from the logged-in main screen and taps addVisitor to open the add-visitor form. It checks the friend reason, fills in the name "李雷" and a ten-digit phone, and picks building "1栋" and house "101" through the two follow-up screens. It picks the owner "王芳" from a dialog, then sets the end date three days on in the MaterialDialog date picker. After that it expects the toast "有效期不能超过 1 天" and a disabled confirm button. Later it fixes the input, confirms, and waits for "李雷 · 亲友拜访\n  待到访" under the "全部" filter. All of that only exercises the one-day rule. The per-reason duration logic is never tested on a reason whose pass is longer.

I want a second registration, of a decoration visit, whose end date falls 20 days on. That is well past the friend's one day and within the 30 days a decoration pass allows. It shows that the limit depends on the reason rather than being a single global cap.

The registration steps are long, and they are the same for both visits apart from the reason radio, the name, the phone and the day offset. Copying them would double a fragile block of navigation. So I'll move them into a local function inside the test, invite, which takes those four values and returns the form activity together with its ActivityAddVisitorBinding. Keeping it local lets it close over list without adding a helper to Work4Steps that other tests have no use for. The friend case then becomes one call with R.id.rt_friend, "李雷", "1391234567" and 3. Its toast and disabled-button assertions stay where they are.

The decoration call uses R.id.rt_decorate, "韩梅", the eleven-digit "13912345670" and 20. The phone needs eleven digits so the phone check doesn't block the button and confuse the result. After it I settle, click btnConfirm, follow the form, and assert it is finishing, using the last toast as the failure message, as the friend case already does. If the duration check wrongly fires, the form won't finish and the toast will explain why. The second invite must start only after the first form has finished, so that the latest activity and dialog belong to the new form. That order holds because the friend's confirmation and follow come first.

The list wait then has to hold two conditions at once. The friend's entry still reads "李雷 · 亲友拜访\n  待到访", and an entry containing "韩梅 · 装修" must also appear. For the decoration entry I only match the name and reason, not the status text. I'm not sure what status a decoration visit shows, and the point here is that the visit was saved. Adding it might also shift the list layout that later taps depend on, such as "周杰 · 搬家搬物". Tapping by text should still find it, but that needs a run to confirm.

Last, the class doc comment describes the scenario, so it should mention the decoration visit and its 20-day pass inside the 30. It should also say that the list shows both visits, with the friend's waiting for the visit.